When a booking picks a channel such as 美团 on the booking form, the stored rent order does not keep that channel. The test stops at the confirm screen and never checks what is saved. The chosen channel must survive the booking, and a test should prove it.

The test b10VisitTypeAndChannelReachTheConfirmScreen sets the visit type to 复诊 and the channel to 美团 on the form. It checks that the form shows them, calls fillAndBook, and checks the confirm screen's texts. It never taps book_btn, so nothing checks what reaches the server. In RentOrderRepository the fields written for an order include channel but not multiPointChannelId. The query does not fetch the linked channel's name either, so the chosen channel is probably lost. I am adding multiPointChannelId to the saved fields and multiPointChannel_name to the queried fields.

To cover it, I keep the Clinic in a local variable. Then I tap book_btn on the confirm screen and look up the order through stored(), matching on clinic.getId() against getCloudClinicId(). I assert that getMultiPointChannel().getName() is 美团. Matching by clinic keeps other tests' orders out of the lookup. The save runs on the io scheduler, so Screens routes that scheduler to trampoline. This way the wait ends when results are posted rather than after a guessed delay.